In the full keyboard dialog, the code that sizes the text box and button uses a reused mutable float variable that is cast from double and reassigned between uses. This makes the 80/20 width split hard to read. Simplify it with no change in sizes.

Right now the sizing block in Dialog_FullPan declares myFloat as (float) 0.8 and computes widthText from setWidth times it. widthText is stored in KeyboardActivity.boxWidth and passed to editText.setWidth. The block then reassigns myFloat to (float) 0.2 to compute widthButton. Reusing one local for two unrelated ratios makes the reader track its value, and the double-to-float casts are noise. Float literals 0.8f and 0.2f give the same single-precision values the casts produce. So multiplying by them inline and truncating to int yields identical widthText and widthButton for every setWidth.

I could instead pull the ratios into named constants. But they are used once each, and the comment about the timer already explains why boxWidth is stored, so inline literals are enough. The logging stays, and nothing else in this block depends on myFloat. A quick check should confirm that widthText and widthButton match the old values for a few setWidth values, odd ones included, where truncation matters.